ClientKeys in app.client refers to its types through opaque, project-local aliases: KClassRef, KType, z_2, NamedContext, ClientConfig, TypeDescriptor, and AttributeKey from unclear packages. This makes the class hard to read and ties it to wrappers instead of the Kotlin, kotlinx.coroutines and Ktor types it really uses. It should use those library types directly, and its behaviour should not change.

At class load the class builds a Kotlin class reference and a star-projected type for the client config class. The type is built inside a try/catch, and `type` stays null if reflection throws. Both values go into a type descriptor, which becomes the info for an attribute key named "client-config". It also creates one context element named "call-context". The logic is fine. What's wrong is that every type is named through an unclear alias, so readers can't tell that these are KClass, KType, KTypeProjection.star, CoroutineName, io.ktor.util.AttributeKey, TypeInfo and HttpClientConfig. I plan to switch the imports and declarations to those real types. I'll keep the static initializer in its current shape, including the try/catch fallback to a null type, so behaviour stays the same.

I'm not adding a helper such as typeInfo<HttpClientConfig>() from Java, because that would change how the fallback is handled. I'll keep the explicit Reflection.typeOf call with KTypeProjection.star. The public fields keep their names, clientConfigKey and callContext, but their declared types change. Anything that reads them as NamedContext or the old key type probably needs a look. A test should check that the key's name is "client-config", that its type info points to HttpClientConfig, and that callContext has the name "call-context".